In TimeHelper's relative-time formatting, the local variable for the elapsed whole seconds is named `mill`, which reads like milliseconds. Rename it so the name says what it holds. Output must not change, and the method's other units and branches stay as they are.

The method subtracts `t * 1000L` from the current time to get an elapsed span in milliseconds. It then floors that span divided by 1000.0 into a variable called `mill`. That value is whole seconds, not milliseconds, and the fallback branch prints it with "秒". The name invites someone to divide it by 1000 again or to misread the `mill - 1 > 0` check. The same clean-up is happening in other files too, for names like `sth`, `hps`, `test` and `citystart`. So I'm renaming it to `second`, which matches its siblings `minute`, `hour` and `day`.

This is a pure rename within one method. There are no other uses in the hunk. The condition `second - 1 > 0`, meaning more than one second elapsed, stays as it is. So does the `== 60` special case that prints "1分钟" and the "刚刚" fallback. I'm not touching the odd `- 1` bound here. A test should check that a 30-second-old timestamp still yields "30秒" and that one second or less still yields "刚刚".